Several watch tests start the app the same way: build SplashActivity, wait until it starts a screen, then open that screen. This boilerplate is copied in PushTest, AccountJobsTest and MainScreenTest. Tests should have one shared way to launch the app as the phone does and get its first screen.

Right now each test that needs a logged-in main screen repeats three steps. It builds SplashActivity with Robolectric and calls setup. It awaits until shadowOf(splash).peekNextStartedActivity() is non-null, because the splash decides where to go on io threads. Then it calls next(splash). The copies use the same calls, but each is one more place to fix if the launch sequence changes, and the SplashActivity import hangs around in every file. I'll put this into WatchTestSupport beside next and await. It stays generic in the Activity type, like next, so callers can write MainActivity main = launch() without a cast. It has to peek rather than get the started intent during the wait. The get happens inside next, which also asserts that something was started.

Then I'll swap the callers over. In PushTest, the import of next becomes launch. MainScreenTest adds the launch import but keeps next, since other tests there still use it. AccountJobsTest drops its SplashActivity import. The existing tests that reach the main screen already cover the helper's behaviour, so I don't need a new test.